Several user-vintage queries in the cellar transactions screen build their conditions through property methods with unclear single-letter names (`a`, `h`, `b`, `e`) and pass property arrays typed as `n00.e_2`. Nobody can tell from reading which comparison each query makes. The code also does not line up with the greenDAO `Property` API that the rest of the query code (`QueryBuilder`, `WhereCondition`) already relies on. Each query should state its condition in greenDAO's own terms and keep exactly the same filtering: matching vintage, non-zero cellar count, positive cellar count, wishlisted entries.

The screen runs a handful of greenDAO queries against the user-vintage table. When a cellar update comes in, it loads every row for the current user and the given vintage and overwrites the cellar count. Another query looks for a single row whose cellar count is not zero. A third pair checks whether the vintage is wishlisted, then picks the row with the highest positive cellar count, ordered " DESC" with a limit of 1. All of them build `WhereCondition` arrays, but the conditions come from calls like `Vintage_id.a(vintage)`, `Cellar_count.h(0)`, `Cellar_count.b(0)` and `Wishlisted_at.e()`. The sort property array is declared as `n00.e_2[]`.

Those names hide the intent. From how each is used I read `a` as equality, `h` as inequality, `b` as greater-than and `e` as is-not-null. The surrounding code makes that fairly clear. Matching a vintage id needs equality. A wishlist check needs a non-null timestamp. "Has bottles" is a count above zero. The `e_2` type probably plays the role of greenDAO's `Property`. As long as the code goes through these names, it can't be read or checked against the library the project already imports.

The fix is to call the library's named methods: `eq`, `notEq`, `gt`, `isNotNull`. Sort arrays and local variables get typed as `org.greenrobot.greendao.Property`. I could also wrap these in local helpers, but that would just add another layer of names over an API that is already clear. I'm keeping the fully qualified names inline, the same way the file already writes `org.greenrobot.greendao.query.QueryBuilder`, so the imports don't need to change.

The main risk is changing behaviour while renaming. Each mapping has to stay exact. The two cellar-count conditions differ on purpose: one uses `notEq(0)` and the other `gt(0)`. The first one still matches negative counts and the second does not. I'm leaving them as they are, not making them match. The same goes for `isNotNull` on `Wishlisted_at`: flipping it to `isNull` would turn the wishlist check upside down. The helper calls `android.support.v4.media.a_2.n`, `a_2.h` and `a4.a_2.g` also have unclear names, but I'm not touching them here. One thing still needs a look: whether `a_2.h` accepts a `Property[]` after the type change. If its parameter is still declared as `e_2[]`, this won't compile.

The same pattern shows up beyond this file. The vintage-actions builder, the rating binder and the log adapter use the same calls and the `e_2` type, so they need the same treatment. `QueryConditions.forVintage` and `a4.a_2.g` take a property argument, so their signatures probably need to accept `Property`. I should also search for any remaining imports of `n00.e_2`.

A test should check the actual filtering, not just that the code compiles. For a user with several rows, the update by vintage id should touch only the matching rows. The non-zero lookup should skip a row with count 0. The positive-count lookup should return the highest count, skip both zero and negative counts, and return at most one row. The wishlist count should include rows with a wishlisted timestamp and leave out rows without one.